The dealer detail's pages, including the info page, are added to the activity's fragment manager instead of being owned by the detail fragment. That makes their dialogs and error screens land in the wrong manager. The pages and everything they show should live under the detail fragment, so they follow its lifecycle and can be found there.

DealerDetailFragment currently builds DealerDetailPagerAdapter with the activity's support fragment manager. Its pages therefore belong to the activity and not to the fragment that hosts the ViewPager, which is a nested-fragment mistake. I want the adapter to take getChildFragmentManager(). After that, each page's getFragmentManager() returns the detail fragment's child manager. DealerDetailInfoFragment still shows MultipleActionDialogFragment and GenericTwoBtnDialogFragment through getActivity().getSupportFragmentManager(), so those dialogs end up apart from their page. Switching them to getFragmentManager() keeps them in the same manager as the page.

The same reasoning applies to the shared helpers. ErrorRetryUtils, ErrorAuthUtils and ErrorRetryFragment should use the fragment's own manager, so the duplicate-tag checks and the container-id add run in that page's manager. ErrorRetryFragment adds itself into containerFragment.getId(), and that only makes sense in the manager that owns the container. The activity overloads keep using the support manager. PreferredDealerTest needs to look up the dialog and the info page through the detail fragment's child manager, and it should check that both can be found there.